The calculation method bottom sheet keeps its own separate state. Whatever the user picks in the sheet is lost when it is dismissed, and the rest of the activity cannot see it. The selection should be shared with the hosting activity so that it persists beyond the sheet.

Right now CalcMethodBottomSheet gets its CalcMethodViewModel through viewModels(), so the instance is scoped to the dialog fragment itself. When the sheet is dismissed, the fragment and its ViewModel go with it. Any other fragment or the activity that asks for a CalcMethodViewModel gets a different instance and never sees what was chosen in the sheet. The fix is to scope it with activityViewModels() instead, so the sheet and its host use the same instance, and the state lasts as long as the activity does.

One option would be to pass the result back through a callback or the fragment result API. But the sheet already talks to a ViewModel, so changing only the scope is the smallest change. I should still check whether the consumers also obtain CalcMethodViewModel with activity scope. A test should check that a value set in the sheet is still readable from the activity-scoped ViewModel after the sheet is dismissed.